The favorites list screen calls its libraries and our own helpers through short, unclear names: `EventBus.a()`, `akx`, `dqk`, `uv.b`, `fabMenu.f()`, `snackbar.g()` and similar. These do not match the public APIs of EventBus, the clans FAB menu, Material Snackbar, RxJava 1, MaterialTapTargetPrompt or SwipeRefreshLayout. Nobody can read or safely change the screen, and it does not line up with the stop and bus-line detail screens. Please move it onto the real library APIs and the current project helper names. Behaviour should stay the same: load, pull-to-refresh, delete, FAB menu, showcase prompt and snackbars.

Today `FavoriteListFragment` implements `uv.b` and gets refresh callbacks through `A_()`. It also talks to several libraries through names whose meaning is unclear. Loading goes through `dqk` with `d_`, `O_` and `a(Throwable)`, chained with `.d(Schedulers.io()).a(AndroidSchedulers.a()).b(observer)`. The FAB menu is built from `akx` buttons with `a(1)`, `a(String)` and `fabMenu.a(button)`. Snackbars use `Snackbar.a`, `f` and `g`, the showcase uses `eco.b` with `.L()`, and event bus access is `EventBus.a().d/a/c`. Reading these calls against each library's documented signatures tells me what each one does. The problem is that a reader has to do that work every time. The sibling fragments (stop detail, bus detail, bus stop detail) are getting the same treatment, so this one should match.

The mapping is mostly one-to-one. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `dqk` becomes an rx `Subscriber` with `onNext`, `onCompleted` and `onError`, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The FAB pieces become `FloatingActionButton`, `setButtonSize(1)`, `setLabelText`, `addMenuButton`, `setOnMenuButtonClickListener`, `getMenuIconView()`, `isOpened()`, `toggle(true)`, `close(true)` and `setIconToggleAnimatorSet`. Snackbar uses `make`, `setActionTextColor`, `setAction`, `getView` and `show`. The showcase uses `MaterialTapTargetPrompt.Builder` with the primary and secondary text, `FastOutSlowInInterpolator`, icon, target, background colour and `show()`. EventBus calls become `getDefault().post/register/unregister`. The delete response type becomes `JsonObject`.

I could leave the call sites alone and add thin wrapper aliases, but that would keep the unclear names alive and drift further from the sibling fragments. Calling the public APIs directly is clearer and matches how `BusDetailFragment` is being written.

Project helpers need the same treatment. `Constants.FragmentTag` labels move to `AppState.Screen` for stop detail, bus-line detail and the two favorite-add screens. `AppPreferences` calls move to their current names: `isFavShowcaseShown`/`setFavShowcaseShown`, `getLoggedInUserGuid`, `setHome`/`setWork`, `getSelectedCityId`. `getApiService()` becomes `getApi()`. The second argument to `getFavorites` becomes the selected city id. I need to confirm that this is what the endpoint expects, since the value it receives changes. In `onRefresh`, the old `LoadingState.a(false)` becomes `swipeRefreshLayout.setRefreshing(false)`, still called before `loadFavorites()`. I need to check that a `swipeRefreshLayout` field exists and is bound in `initViews`, and that the fragment is registered as its listener. The unchanged comments that still mention `fabMenu.b()` and "LoadingState" are now stale.

Order matters in a few places, and I keep it as it is. The segmented overlay is made visible first and hidden if `isOpened()` is true, and only then is the menu toggled. The icon swap in the animator listener still reads `isOpened()` at the start of the scale-in. The showcase flag is set right after the prompt is shown. Registration stays in `onResume` and unregistering in `onPause`, so the two stay symmetric. EventBus rejects registering a class with no `@Subscribe` method, so I need to check that this fragment actually declares one now that `Subscribe` is imported. `getResources().getColor` stays deprecated, but that is outside this work. Using raw `Subscriber` keeps the existing unchecked casts in `onNext`.

To test, I would check these behaviours:
- A pull-to-refresh stops the indicator and reloads the list.
- A logged-in user's load calls `getFavorites` with the user guid and the city id, and shows either the list or the empty page on completion.
- Deleting a HOME or WORK favorite clears the matching preference, reloads and toasts.
- The showcase prompt appears only once.
- Resuming with the menu open closes it and hides the overlay.
- Pausing and resuming repeatedly never double-registers on the event bus.